The offline-language download progress screen is launched from the voice mode and translation screens by its class name as a plain string. Nothing in the app's dependency graph wires up that screen or supplies a view model for its download state. As a result, the screen cannot get the dialect data, language manager, downloader or connectivity it needs, and launching it is fragile. The progress screen should open reliably from both entry points and show download progress backed by the same shared services as the rest of the app.

Right now VoiceModeFragment and TranslationFragment both build their intent with setClassName and a hard-coded string naming LanraRixDownloadProgressActivity. They pass EXTRA_DOWNLOAD_MODE, and the translation path uses a request code that marks downloads which should switch offline mode on. In the component, the view model map has an entry for VelvaLinViewModel but nothing for a download-progress view model. The activity injector list covers VelvaLinActivity and ProActivity but not the progress activity. So even once the activity exists as a real class, nothing injects it and nothing can build its view model.

I plan to register VelvaLinDownloadViewModel in the view model provider map. It will be built through DownloadWorkerFactory.newInstance, which takes dialectDataSource, velvaLinManager, velvaLinDownloader and networkConnectivity. These are the same singletons the neighbouring entries already use, so the progress screen and the existing screens share download state. I will also add an activity<LanraRixDownloadProgressActivity> entry that calls LanraRixDownloadProgressActivityInjector.injectActivityHandler with viewModelFactory(), following the pattern used for VelvaLinActivity's theming injection.

In the two fragments I will replace the string-based intents with Intent(context, LanraRixDownloadProgressActivity::class.java). A rename or move then fails at compile time instead of at launch. The extras and the request-code handling stay as they are. I still need to confirm that the activity is declared in the manifest and that the factory's parameter order matches the call. A test should start the activity with each DownloadScope/DownloadMode value and check that the injected factory yields a VelvaLinDownloadViewModel. The offline-mode-on-finish result path from the translation screen should also keep working.